The binding classes across the app call a scattered set of static binding helpers. The same visibility, image-resource and background helpers live under several packages and names, such as an image-view adapter in app.binding, viewadapter, imagebinding, adapters and app.viewadapter. This Wi-Fi/Bluetooth drone row binding uses one of these, app.binding's ImageViewBindingAdapter, for plain view visibility. We want every binding to use the one shared bindingadapter.ViewBindingAdapter, so the helpers are maintained in a single place. The row must render exactly as it does today.

Today WifiItemBinding imports app.binding.ImageViewBindingAdapter and calls two helpers on it. setVisible toggles layoutTop when the height type is Ground and layoutBottom when it is Takeoff. setImageResource puts the transport-type icon on ivSignal. Nothing about layoutTop or layoutBottom needs an image-view class, so the name is misleading. Other bindings are moving to bindingadapter.ViewBindingAdapter, which probably offers setVisible(View, boolean) and setImageResource(ImageView, int). I point these three calls at it and replace the import. I don't add a second adapter or keep the old import side by side, because leaving two classes defines helpers in two places, and that split is the problem.

The conditions stay untouched. Visibility still depends on the itemHeightTypeIsGround and itemHeightTypeIsTakeoff booleans, so a null or unknown height type still hides both layouts, and the two can never both show. The text setters for height, speed, RSSI and operator don't change. I need to check that the shared setVisible follows the same VISIBLE/GONE or INVISIBLE rule as the old one, since a mismatch would shift the row layout. I also need to check that setImageResource handles a zero resource id the same way. Once no binding imports the old app.binding adapter, it can probably be removed. A test should bind items with Ground, Takeoff and null height types and check the visibility of both layouts. It should also check that ivSignal shows the expected transport icon.